The campaign repository methods for delivery dates, flash-sale campaign and campaign status declare their failure side as an untyped `Any?`. Callers cannot tell what an error holds without casting. They should expose the app's `ApiError` type instead. The subscription API and the repositories that delegate to these methods also need to agree on the same typed error, so errors are checked at compile time end to end.

Right now `getDeliveryDates`, `fetchFlashsaleCampaign` and `fetchCampaignStatus` in `CampaignRepository` all return `Either<Any?, …>`. `fetchCampaignStatus` returns the data source's `Either.Left` untouched. The two others build their result with an `either { }` block. So the left type is whatever the legacy data source produces, widened to `Any?`. I want to narrow the signatures to `Either<ApiError, …>`. Wrapping errors in a new type would mean changing what callers receive, so I'd rather not. The pass-through `is Either.Left -> result` only compiles if the legacy data source already returns `ApiError` on its left side, and the same goes for the calls inside the `either` blocks. I still need to confirm this for each of `getDeliveryDates`, `fetchCampaignStatus` and the flash-sale calls. If this file doesn't import `ApiError` yet, it needs to.

The typed error has to reach the callers too. `TorroTiaRepository` delegates `renewSubscription`, `createSubscription` and `cancelSubscription` to these methods and needs the same return types. `CampaignHomeRepository.fetchCampaignHome` must match as well, because `createSubscription` routes MARKETPLACE there. The Java `SubscriptionApi` interface has to replace `Continuation<Object>` with properly typed continuations. A test should check that a left from the data source comes back as the same `ApiError` instance, not wrapped. It should also check that when the contract status call fails, `fetchFlashsaleCampaign` makes no campaign call.